When a walking route can't be fetched, the app gives no sign of it. The route service reports only success. If the network call fails, or the reply doesn't parse (for example, no features come back), nothing happens, and the user waits on a map that never draws a route. The caller should learn of the failure so the map screen can show a short "connection problem" message. A test should also cover a route request that the service refuses.

Today OpenRouteService has a single callback, OnGetRouteCompletedCallback, and getRouteAsync calls it only after the response body parses into coordinates and a summary duration. The OkHttp onFailure handler is empty. In onResponse, a JSONException, such as from an empty or missing features array or an error body, is only printed with printStackTrace. Both paths end silently, so the caller has no hook to tell the user anything.

I'll add a second, separate interface with a no-argument onGetRouteFailed, and a setter next to the existing one. I'll call it from onFailure and from the JSONException catch. The alternative of overloading the completed callback with a null route would push null checks onto every caller, and it blurs "no route" with "empty route". The failed callback gets no details because the caller only needs to show a toast. It runs on the OkHttp thread, just like the completed one, so the map screen has to wrap its Toast in runOnUiThread. I'll register that callback in MapsActivity before getRouteAsync is called. The doc comment and the inline comment about the empty features array need updating to say the failed callback fires instead. Both callbacks are called without a null check, so any caller that skips the failed setter would probably hit a NullPointerException on failure. The comment will say to set both.

For the test, I want a request openrouteservice rejects. A NaN latitude for the start should do it. Then I'll check that the failed callback fires exactly once, as one more entry in the reports list, without disturbing the later vehicle-request failure check, whose expected count moves up by one.